The WAV writer hands its PCM bytes and sample timing to an output type with an unclear name, fd6, whose methods are single letters (a, c, d, e). A reader cannot tell what each call does. The RenderHost's createSurface also returns a surface handle, even though callers use the result as a track sink. The writer should talk to a named track-output abstraction with readable operations for format, consuming bytes, sample metadata and duration. Behaviour must not change.

Today WavWriter keeps its output as an fd6. In the read loop it calls c(extractorInput, toRead, true) and treats -1 as the end of input. For each run of whole blocks it calls a(timeUs, 1, size, remaining, null). In commitSegment it calls d(outputFormat) and e(seekMap.e) after attaching the seek map to the input. The argument shapes match a Media3-style track output: the data read, the sample metadata, the format, and the duration. The single-letter names hide that.

I will type the field and the constructor parameter as a TrackOutput interface. The operations become format, consume, sampleMetadata and durationUs. Their argument lists and the -1 end-of-input contract stay as they are, so the loop logic, the timestamp math and the pendingBytes accounting need no edits. I am giving durationUs a no-op default because outputs that do not care about duration, such as a discarding sink, should not have to implement it. RenderHost.createSurface will return TrackOutput, so what the host creates can be passed straight into this constructor. The call sites that build a WavWriter and every implementer of the old type still need a look so they compile against the new interface.

The end-of-input case matters most. The writer passes allowEndOfInput as true, so consume must return -1 rather than throw, and the writer must then zero bytesLeft. A test should feed a short input through a recording TrackOutput and pin down three things. The format and duration should arrive once from commitSegment. Each sampleMetadata call should carry flag 1 and a size that is a whole number of blocks. The timestamps should advance by frames over sampleRate in microseconds, rounded down.